Robolectric tests keep borrowing helpers from one another's test classes, or keep private copies of them. Examples are the query builder and the server accessor on SearchResultTest, plus private start-up, sign-in-call and row-text helpers. This cross-dependency and duplication makes the tests brittle and harder to maintain. Shared test helpers should live in one common driver that every test uses.

Today JobLoaderServiceTest builds its loader query through SearchResultTest.query("k1", "事務"). That couples an unrelated test class to SearchResultTest's internals. RecommendSearchResultTest does the same with SearchResultTest.servers(). Other tests each redefine their own helpers: JobSearchFormTest has its own row and text walkers, HwAuthManagerTest has startUp and signInCalls, and MigrationTest has a Play Services check before starting the servers. AppDriver already holds launch, next and idleUntil, so it is the natural home for these shared helpers. A second utility class is not needed.

Here I only switch the call to AppDriver.query with the same arguments. Behaviour should stay identical, so the fetch parameters and the delivered tuple are unchanged. SearchResultTest probably still has to forward to, or drop, its own query and servers. Other callers still need a look so nothing keeps referring to removed statics. The existing assertions on delivered results act as the regression check.